Connection-event handlers compare the event action against bare integers such as 0, 1 and 2. A reader can't tell which connection state each branch handles, and a renumbering would break them silently. The checks should state the event meaning by name everywhere they appear.

In connectionManagerEvent, the switch on event.getAction() uses case 1 for the path that logs "No other server detected." and removes callers from callerList. It uses case 2 for the path that alerts that an FSM Server is already running, then detaches the listener and shuts the manager down. ClientRouter and FSMMsgService make the same kind of check, treating 0 as a closed connection. Nothing ties these numbers to their meaning except the log text. I'll use named constants on ConnectionEvent (CONNECT_FAILED, CONNECTED, CLOSED) instead of literals or a separate enum, so event producers don't need to change.

The constant values have to stay exactly 1, 2 and 0, or every branch quietly changes behaviour. The sites where ConnectionEvent is constructed probably still pass literals, and I need to check them and update them to the names too. A test should fire events carrying each constant and confirm that each path runs as it does today: CONNECT_FAILED triggers the no-server callerList cleanup, CONNECTED triggers the shutdown, and CLOSED is still what lets ClientRouter skip conn.shutdown().